Importing an .xls file through the Excel helper loses or corrupts data. When a sheet has a blank row in the middle, every row after it is dropped. A row with stray cells beyond the configured columns makes the import fail, and that failure is only logged, so the caller gets a partial list as if nothing went wrong. Formula cells come back as formula text, not their values. Negative decimals lose their fraction. Imports should read every non-empty row, tolerate extra cells, return computed values, and make failures visible to the caller.

Right now the row count comes from `getPhysicalNumberOfRows`, which counts only rows that exist. Rows are then walked by index, and the loop breaks at the first null row. A sheet with a header, one data row, a deleted row and three more data rows has a physical count lower than its last index plus one. So the loop both stops at the gap and would never reach the final rows anyway. The same `break` sits in the other branch, which reads cells by their configured positions, where a missing row aborts the remaining columns.

The fix is to size the loop with `getLastRowNum() + 1` and to skip null rows with `continue`, not to stop at them. In the position-based branch, `continue` also fits better: one absent row should leave that column empty, not end the whole pass over the columns. I considered compacting rows first, but skipping in place is simpler and keeps row indices meaningful for the error log.

`getRowData` iterates up to `getLastCellNum()` and indexes `arrColumn` with the cell position. A row with content past the last configured column throws an index-out-of-bounds error. I'll bound the loop by `arrColumn.size()` as well, so surplus cells are ignored. That exception, like any other, is currently caught, printed, logged and swallowed, so `importExcelToMap` returns whatever it had. I'll rethrow after logging so callers stop treating a broken read as success. The method's callers probably already declare `throws Exception`, but I should check the call sites.

In `getCellValue`, a formula cell hits the `CELL_TYPE_FORMULA` case and returns `getCellFormula()`, the expression text. I'll switch on `getCachedFormulaResultType()` when the cell is a formula, so numeric, date, string and boolean results reuse the existing branches. A formula that evaluates to an error then needs a case of its own, so I'll map `CELL_TYPE_ERROR` to an empty string, not error codes. The decimal check `value > (long) value` fails for negatives, because truncation moves toward zero. -1.5 is not greater than -1, so it gets printed as an integer. I'll compare with `!=` so any fractional part is kept.

Alongside this, the import pipeline now inserts date and datetime columns as real date values and reports rows that fail to insert. Both rely on cleaner strings coming out of here. A test should build a workbook where a data row has cells past the configured columns and a middle row has been removed. It should import it and assert that all rows after the gap arrive and that the extra cells cause no error. Checks for a formula cell's value and a negative decimal would be worth adding too.